The data-source cache in DataSourcesBase is set up with a weigher that does not match what the cache builder expects. The weigher has to be usable so that entries are weighted per data source class, with a default for unknown classes. That weighting keeps the cache bounded within its memory-scaled maximum weight.

The cache builder is configured with a concurrency level of 2 and a maximum weight taken from memoryUtil.scaleForMemoryClass(100, 2). The weigher it gets is a one-argument lambda that casts the key to Key and looks up weights by dataSourceClass, falling back to 10. A cache weigher is probably a two-argument functional interface taking key and value, as Guava's Weigher is. If so, a single-parameter lambda does not fit it, and the line fails to compile or resolves against the wrong target.

The fix is to give the lambda both key and value parameters and ignore the value, since the weight depends only on the data source class. I keep the cast and the default of 10, so weighting behaviour is unchanged. Changing the weights map or wrapping the lookup in a helper is not needed. A test should check that entries of a heavier class are evicted once the summed weight passes the maximum, and that an unknown class counts as 10.